The Compose lambdas and callbacks across the app return a project-local unit placeholder: `UnitResult.instance` or `UnitResult.INSTANCE` in Java, and `UnitValue.INSTANCE` in Kotlin. They should return Kotlin's real `Unit` instead. That lets them interoperate with Kotlin function types and runtime code that expect `kotlin.Unit`, and it removes the duplicate singleton.

Right now `SettingsScreenLambda.invoke` returns `UnitResult.instance` in several places. These are the settings-group case that ends with `skipToGroupEnd`, the closing branch of the switch, and the tail of a later rendering method. Its siblings use `UnitResult.instance`, `UnitResult.INSTANCE` or the Kotlin-side `UnitValue.INSTANCE`. So the codebase has at least two home-grown unit singletons with inconsistent field names, and neither one is `kotlin.Unit`. Anything that compares against or casts to `Unit` would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every path. Kotlin files return plain `Unit`. I prefer this to normalising on one of the custom holders, because the callers are Kotlin function interfaces and the standard singleton is what they expect.

This touches many files, and every return site has to switch, including locals typed as `UnitResult`, so that no mixed types remain. Afterwards I still need to check whether `UnitResult` and `UnitValue` have other users before deleting them. A test should assert that each branch of `invoke`, including the `skipToGroupEnd` path, returns exactly `Unit.INSTANCE`.